Several classes that DBContentManager relies on are being moved out of the catch-all core.datasources and core.model packages into feature packages. These include ApiMyFuture, FileContentStorage and its model, DBEventMapper, Favorite, LibraryBook, LibraryBox and CoachingObjective. Until this file follows those moves, it no longer compiles and it holds the module build back. DBContentManager has to resolve every dependency from its new home and keep working as it does today, so the package reorganisation can land as a single consistent step.

DBContentManager pulls in a wide set of types. Among them are network entities such as ApiMyFuture, the file storage classes FileContentStorage and FileContentStorageModel, the ObjectBox mappers including DBEventMapper, and domain models: Favorite, LibraryBook, LibraryBox and CoachingObjective. Several of these are being relocated. ApiMyFuture and DBEventMapper move into a business package. The file storage classes move to core.storage.file. Favorite and CoachingObjective move under memberData. The library models move to a top-level library package. The existing import lines still point at the old core.datasources and core.model paths, so they will fail to resolve.

The fix in this file is mostly mechanical: repoint each import at the new package. I only retarget what has actually moved. DBEventMapperInverse, the adaptive chapter mappers, ObjectBox, IStaticContentManager and MyFutureBox stay at their current paths for now. It is tempting to "finish" the move by also relocating DBEventMapperInverse next to DBEventMapper. I won't, because that class isn't part of this reorganisation step, and guessing at a destination would create a second source of broken references.

One piece is not just an import. Near the end of the file, the code maps categories into events with ListMapper(DBEventMapper()) and then builds a map with associateBy on each event's id() call. The sibling LibraryBookManager is switching from getId() to the id property on library items. That suggests the relocated models are probably becoming Kotlin classes with properties. The Event produced by the moved DBEventMapper probably now exposes id as a property and not as a method. I'll switch that lambda to use it.id. I should check that Event's id is indeed a property at its new definition. I should also check whether it is nullable, since associateBy would then produce nullable keys. That could ripple into callers that expect a non-null key type.

Other files need the same treatment. The content datasource interfaces, the library book manager, and the favorites/coaching dynamic manager all reference the moved classes. The user session manager and NetworkManager have moved too. Beyond imports, any remaining Java-style getter calls on types that became Kotlin properties, like getId() on library items, need updating wherever they appear. A project-wide search for the old package strings is the safest check that nothing is left behind.

Behaviour should be unchanged. A test around the category-to-event map is worthwhile. Given stored categories, the returned map should be keyed by each event's id. When there are no categories, it should return an empty map. Beyond that, a successful compile of the module plus existing content-loading tests should pin down that the move didn't alter anything.